The JSON config and key beans map their snake_case fields with a `JsonKey` annotation whose origin is unclear and which is not shared across modules. I want these fields mapped with Gson's own naming annotation, so that parsing keeps filling the fields from their snake_case keys.

`LocalKeys` holds four string fields: `cloudVisionKey`, `googleTranslateKey`, `microsoftTranslateKey` and `computerVisionKey`. Each is tied to its snake_case key, such as `cloud_vision_key`, through `json.JsonKey`. The sibling beans `Keys`, `LocalConfigs` and `ProjectConfigBean` do the same, and `ProjectConfigBean` imports an `m7.JsonKey`. If Gson reads these classes, which seems probable, it ignores a foreign annotation and matches on the Java field names. The camelCase fields would then probably stay null.

Gson offers a global naming policy that turns camelCase into underscores. That would fit `LocalKeys`, but `LocalConfigs` has names like `vipUserCloudVisionLimit` for `vip_user_photo_translation_count`, so I need explicit per-field names everywhere. The simplest fix is to swap the annotation one for one and keep every key string unchanged.

The Gson dependency has to be on the classpath for each module, and any other uses of `JsonKey` still need a look. A test should parse JSON holding the four keys into `LocalKeys`, both directly and nested under `keys` in `LocalConfigs`, and check each getter. It should also check that a missing key leaves its field null.